The gapless info parser in app.extractor still depends on the old ExoPlayer 2 metadata types. The rest of the extractor package is moving to the bundled media3 library, and the bit reader already imports its Assertions from there. As long as this parser keeps the old imports, it can't take the metadata objects media3 produces, and it blocks dropping the ExoPlayer 2 dependency. The parser should read iTunSMPB gapless data from media3 metadata, and what it detects should stay the same.

Today hasGaplessMetadata walks an ExoPlayer 2 Metadata with g() for the count and f(i) for each entry. It looks for a CommentFrame whose description field c is "iTunSMPB" and whose text d parses with parseSmpb. It also accepts an InternalFrame with domain b "com.apple.iTunes", description c "iTunSMPB" and text d that parses. It returns true at the first hit. The logic itself is fine. What's wrong is the types: callers in the migrated package will hand it media3 metadata, and the old classes won't match.

I'll change the parameter to the media3 container type n_2 and the entry type to n_2.a_2. The count accessor becomes e() and the entry accessor becomes d(i). I'm inferring those names from the container's API, so they need checking against the class before I rely on them. For the frames I'll use CommentFrame2 and InternalFrame2 from a7, which expose readable fields: description, text and domain. Util also moves to the media3 util package. It may make sense to convert media3 metadata back into ExoPlayer 2 types at the call site, but that would keep the old dependency alive, so I'm migrating the parser itself.

Edge cases stay as they are: only iTunSMPB entries count, a malformed value falls through to later entries, and an InternalFrame still needs the Apple domain. Callers of hasGaplessMetadata need a look to confirm they pass the media3 type. Tests should cover a comment frame and an internal frame each setting encoder delay and padding, plus a wrong domain and an unparseable value both returning false.